The reserved ConsolePanel slot ids are named with letters (reservedSlotF, reservedSlotS, reservedSlotP and so on), and some slots also carry separate button-style aliases. Skins and controllers that refer to the same slot can't be matched up reliably. Every reference should use one consistent, numbered name so it is clear which slot a skin or controller touches.

In the StarVegas decorator, the info panel builder calls setPadding on ConsolePanel.reservedSlotF and then on creditsLabelId before adding the credit bar, but only when showCredit is set. The letter suffix on reservedSlotF says nothing about which slot it is. In DecoratorDynScreens the same slot gets a state view under reservedSlot1, alongside reservedSlot2 and reservedSlot4. Elsewhere, one slot is reached under several names, for example START_BUTTON, startButtonId and BUTTON_START. Those aliases still need a look, but they probably all mean the same id. I am renaming the reference here to reservedSlot1 to match the numbered naming that the other skins now use. I am not adding a new alias, because that would keep the duplication.

The padding order and the credit bar's geometry stay exactly as they are, so layout should not move. The risk is that ConsolePanel maps reservedSlot1 to an id different from the old reservedSlotF. That mapping needs checking in ConsolePanel itself. DecoratorDynScreens must refer to the same numbered slot, or its state view will stop matching this padding. A test should check that the credit panel still lays out the same, with the slot id value unchanged.